Opening a transaction's receipt from the "more options" of the transaction history should show a bottom sheet with the transaction's title, its detail rows and a close action. Today the sheet cannot come up. Attaching it fails because the fragment-level component does not know how to inject it. Its view model, which loads the receipt and the long text, has no way to be built through the Hilt view-model factory. Users need to see and download receipts from their history. The sheet should get the same analytics and session-navigation wiring as the other bottom sheets, and its view model should resolve like the others.

The shared base sheet, HiltMessageComposerBottomSheet, injects itself on attach. It casts its generated component to TransactionReceiptBottomSheetInjector and calls inject with itself as a TransactionReceiptBottomSheet. The fragment component class in the singleton component implements a long list of injector interfaces: FragmentInjector, ProfileManagementFragmentInjector, AddToWalletFragmentInjector and others. TransactionReceiptBottomSheetInjector is not among them, so that cast cannot succeed and the sheet fails as soon as it attaches. Separately, the view-model factory map has entries for neighbours such as WalletTransactionsViewModel, but none for TransactionViewReceiptViewModel. Its viewModels() lookup therefore has nothing to create.

The fix belongs in the fragment component itself. I add TransactionReceiptBottomSheetInjector to the interfaces the component implements and give it an inject(TransactionReceiptBottomSheet) override. That override follows the existing bottom-sheet injection just above it. It calls BaseBottomSheetDialogFragmentInjector.injectAnalytics with the singleton analytics handler and sets the app session navigator. Unlike that neighbour, it does not set accounts, because the receipt sheet does not need the account repository. I could instead route the sheet through the generic FragmentInjector or another existing injector. But the base sheet already commits to the dedicated interface and the concrete sheet type, so a matching override is the least surprising choice.

For the view model, I put an entry in the factory map keyed by the fully qualified name com.ixvadex.omt.features.transactions.TransactionViewReceiptViewModel. The other entries get their key from a KeyModule.provide() call. I still need to confirm that the string I use matches what the factory looks up, probably the class name. The constructor takes a TooLongTextImagesLookup and a TooLongTextLookup. The first is built from a ConversationDataSource over the api caller plus the conversation repository. The second is built from its own ConversationDataSource. Building fresh instances on every call matches how WalletTransactionsViewModel builds TooLongTextLookup. A sheet that is recreated gets new lookups, which is fine because they hold no state worth keeping.

Other pieces have to line up. The view model's new receiptFile state and its reworked load signature must still fit these two dependencies. The new binding classes for transaction_receipt and layout_receipt_row need their ids present in the layouts. The base sheet's switch from getValue2 to generatedComponent must resolve against the component manager. A test should attach the receipt sheet and check three things: the cast succeeds, analytics is injected, and the session navigator is set. A second test should check that requesting TransactionViewReceiptViewModel through the Hilt factory returns an instance instead of failing on a missing key.